The equals() methods in our model and value classes compare their fields through an unclear helper called Objects2. It is spelled areEqual in some places and equal or isEqual in others. This class, Selection, is one of them. I want every such comparison to use the standard Kotlin runtime's null-safe equality check. Then the classes stay consistent and depend only on the library we already ship.

Selection.equals currently compares start and end through Objects2.areEqual, then compares handlesCrossed directly. The sibling classes call the same helper under three names: areEqual, equal and isEqual. That inconsistency suggests the helper is probably not a stable dependency. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality. I could keep an in-house helper and just unify its method names, but that still leaves a local shim. Pointing everything at Intrinsics.areEqual removes the shim, so I'll add the import and switch both calls. handlesCrossed stays a primitive comparison.

The semantics have to stay null-safe. A null start or end must equal only another null, and must never throw. The rest of the method should remain untouched. The same swap is needed in every class still using Objects2. After that I need to check whether Objects2 has any callers left. A test should pin down equals for matching values, for differing start or end, and for null fields on either side.